Several test classes each carry their own copy of the code that cuts the network so that one load-more request fails, then restores it. The copies disagree: some settle the looper before restoring the network, one does not. This should be one shared, consistent helper.

In PagesJobsTest the step is written inline: it fetches the ConnectivityManager from app(), saves the active NetworkInfo, sets it to null through the shadow, asserts autoLoadMore(), calls settle(), then restores the saved info. MyJobsTest does the same inline. CourseTabsJobsTest has a private offline(Runnable) that restores the network right after the action, without settling. LectureLiveAuditionJobsTest's private version settles first. In the one without the settle, the failing request may only run once the network is already back, so that test may not be exercising the failure path at all.

I'm adding a public static offline(Runnable) to TestSupport, next to the other shared helpers. It saves the active network info, nulls it, runs the action, calls settle(), and then restores the saved info, so the request always fails while offline. I'll delete the private copies and the inline blocks, and drop the imports that go unused. In PagesJobsTest the explicit settle() after the restore stays. The existing assertions are the check here: the first load-more attempt fails, and the retry online adds the expected rows.